The offer list detail screen still uses the old setup hook names of the shared web view activity base class, and it still calls the old helpers for the swipe gesture flag and the network check. The base class and the account utility have moved on, so this screen no longer lines up with them. Its overrides and calls need to match what the base class and AccountUtil offer today. The screen should behave exactly as before: same title, URL, WebView settings, listeners, offline dialog and page load. It should also read the same way as the sibling detail activities.

Right now OfferListDetailActivity overrides initViews, initData, initListeners, loadPage and initWebSettings. It calls initWindowStyle(true) when it sets up, and it checks AccountUtil.getNetworkType(this) against "OFFLINE" in initGestureDetector. The sibling activities have already moved to the base class's newer hooks, or are moving now. NoParamDetailActivity and MyDetailActivity already override onInit, and OfferGuideActivity is being moved the same way. Those siblings switch the gesture flag with setGestureActive and read the network state through AccountUtil.getNetworkState. With @Override on the old names, this class probably stops compiling once the base class drops them. Even if it still compiled, the bodies would never be called.

The fix is a straight rename of each override to the hook that matches it in the base class. The view and title setup goes into onInit. The WebViewClient setup goes into onShow. The back-click listener wiring goes into onHide, and the signed-URL load with the offline check goes into onReleaseView. The UA, viewport and image-loading settings go into onError2. Some of these names read oddly for what the methods do, onHide for wiring listeners and onError2 for WebView settings in particular. Why they are named that way is unclear to me, but the bodies have to sit where the base class expects them. I could instead add adapter methods in the base class that forward the old names. That would leave two vocabularies in play and hide the drift that the siblings are already cleaning up, so I follow their pattern. The method bodies stay as they are, apart from the setGestureActive call in onInit. The comment in onPageFinished that points readers to initWebSettings needs to say onError2 instead.

What I still need to check is that the base class calls these hooks in the same order as the old ones. onShow and onError2 dereference webView, and onHide dereferences titleLeftLayout, so they must run after onInit has looked up the views. OfferGuideActivity's comment spells out the same requirement. I also need to confirm that getNetworkState returns the same "OFFLINE" string that the comparison expects.

A test should cover both paths. When the device is offline, it should confirm that the no-network dialog still appears and the error asset is loaded. When the device is online, it should confirm that the signed URL loads with the expected user agent suffix and that the back button finishes the screen.